The comments above the title and time lines in the hot-article adapter describe the code wrongly. They mention a String-forcing concatenation and a long cast that do not match what the code does. I want comments that state accurately what each line does, so readers are not misled about null titles or overflow.

In the view binding, the title is set with mArticle.getArticle_title()+"". The comment claims this forces a String so the CharSequence overload of setText is used. But getArticle_title() already returns a String, so the concatenation does not change which overload is picked. Its only real effect is that a null title becomes the literal text "null". The next comment talks about a cast to long before multiplying, and the code has no cast. The product getArticle_time()*1000 cannot overflow int only because getArticle_time() already returns a long.

I am rewording both comments so they state those facts: the title is already a String and a null shows as "null", and the time value is already a long. I am not touching the code here, so behavior stays the same. Whether a null title should really display "null" is a separate question that deserves its own look.

Only comments change, so there is nothing new for a test to pin down. If someone later changes getArticle_time() to return an int, the overflow note becomes false, and it would need revisiting along with the multiplication.